Downloading the same wallpaper a second time corrupts the saved file. The new image bytes are added after the old ones instead of replacing them, so the file doubles in size. Each wallpaper action (set, share, download) also opens a raw resource stream and never closes it, so repeated use leaks streams. When writing the cached copy for sharing fails, the share still goes ahead with a file that may be missing or partial. A repeat download should leave a single clean image, streams should be released after use, and a failed cache write should stop the share.

At present, `instrument` opens its `FileOutputStream` with append set to true. `createNewFile` does nothing when the file already exists, so downloading the same wallpaper twice writes a second full copy after the first. The file grows to twice its size, and whether it still shows correctly depends on how a viewer handles trailing bytes. The fix is to open the stream without append, which truncates the file. I don't need to delete the file first, because truncation gives the same result, and the comment above that line has to be reworded to match.

The other problem is `openRawResource` called inline. `setWallpaper`, `shareWallpaper` and `downloadWallpaper` each pass the stream straight into a call and drop the reference, so nothing ever closes it. I'll hold each stream in a local and close it inside the existing try blocks, since those already catch `IOException`. That is less churn than reshaping these methods around try-with-resources. The catch is that in `setWallpaper` the close only runs if `setWallpaper` itself succeeds, which is worth a second look. In `downloadWallpaper`, the first decode's result is unused. I'll close that stream alongside the call to `instrument`. The second stream, the one passed to `instrument`, is a separate case, and I still need to check whether `instrument` closes it after its read loop.

In `shareWallpaper`, the catch block currently just prints the stack trace and execution falls through. The code then builds a `FileProvider` URI for a cache file that may be missing or truncated, and sends it. Returning from the catch block stops that share. The user simply gets no share sheet, which is better than handing another app a broken image.

For tests, the gallery download test should select position 2 a second time and check that the saved file has the same length as after the first download. It should also check that the first pixel still decodes to the expected colour. Only two distinct files should exist afterwards. The two per-download counters that test reads should reach 3, since three downloads now run. Stream closing is harder to observe, so I'll rely on the existing share and wallpaper tests still passing.